The download failure logger can't be used by the rest of the package. It is private, and it reaches into the logger's delegate and calls an `e` method that don't fit the logging helpers the rest of the download code is moving to. A failed download should log its id and source URL and then its error through the shared logging functions. The startDownload flow needs to be able to call it when it catches a failure.

Right now DownloadFailureLogger is a private class. Inside AppLoggers.logger.run it calls delegate.attachMachineKey for the request id and the source URL, then calls e(error, "Download failed."). After logging, it emits a failed item so collectors still get a result for the request. The start-download flow in this package now needs to hand caught failures to this logger from its catch block. Private visibility blocks that, so I'm making the class internal. That keeps it inside the module and avoids widening the public API.

The surrounding code is moving to the shared logger functions, and the Java side imports LoggerFunctionsKt. So I'll use logObject for the two machine keys and the imported logError for the error. That replaces the delegate access and `e`. I'm keeping the key names and the message text unchanged. I still need to check that logObject resolves on the logger receiver with the argument order (value, key). A test should check that a failing flow logs the id, the URL and the error, then emits exactly one failed item.